The client start test has untidy imports. The PoseStack import sits out of order among the Minecraft imports rather than grouped with the other project and library imports. The test also builds its map with a fully qualified java.util.LinkedHashMap instead of an import. The imports should be ordered consistently and the fully qualified name dropped, so the test reads cleanly. Test behaviour must not change.

In ClientStartTest, com.mojang.blaze3d.vertex.PoseStack is imported after the net.minecraft.world.item imports, so it breaks the alphabetical grouping the file otherwise follows. Where the test collects drawn textures, the map is created as new java.util.LinkedHashMap<>() even though java.util.List and java.util.Map are already imported next to it. Neither affects behaviour. They are style inconsistencies that make the imports harder to scan and probably trip any import-order check.

I'm moving the PoseStack import up so it sits just before the net.fenbedex imports, where "com" sorts ahead of "net". I'm also adding a java.util.LinkedHashMap import beside List and Map so the constructor can use the short name. I'm keeping LinkedHashMap rather than switching to a plain HashMap, because insertion order may matter when the drawn map is compared or printed. No other files need changing. The existing tests should compile and pass exactly as before, and that is the only check this needs.